The two segmented upload routines in ResourceDaoImpl each start by copying the incoming `file` array reference into a local `bytes` variable. The rest of the loop then works only on `bytes`. The alias adds nothing: it is the same array under another name. Anyone reading the chunking logic has to confirm that `bytes` and `file` are identical before trusting it. I'd like both routines to use the parameter directly so the code reads plainly. Segment sizes, positions, Base64 content and the end flag must stay exactly as they are, because the server pairs each segment with the upload its first request opened.

Both upload paths declare `byte[] bytes = file;` and then use `bytes` everywhere in the loop. They read its length in the loop guard and in the remainder check, slice it with `Arrays.copyOfRange`, and encode `curpos..curpos+len` with `Base64.encodeToString(..., Base64.NO_WRAP)`. No copy is made, so every read of `bytes` is a read of `file`. The alias is pure indirection. It is the same kind of clutter being cleaned up in the other DAO classes, such as the repeated `getAsJsonObject()` on something that is already a JsonObject and the `thispage`/`thiscallback` copies.

The fix is to delete the local and write `file` wherever `bytes` appears, in both routines. I considered going further, for example pulling the shared chunking loop into one helper, since the two blocks are nearly identical. I'm leaving that for another time. A pure rename carries no behavioural risk and keeps the two copies easy to compare. One thing I have to check is that `file` is actually available at both sites: it must be a parameter or effectively final local in scope, and it must not be reassigned between the old alias and the loop. If it were reassigned, the alias would have pinned the old array and dropping it would change behaviour. That needs a look in each method before I edit.

The split rule stays exactly as it is. `segmentsize` is 1024 * 256. A remainder under 1024 * 257 is sent whole with end=1, and anything else goes as a full segment with end=0. The comment's worked example of 614400 bytes still holds: two 262144-byte segments, then 90112 bytes as the last one. Edge cases behave as before. An empty array never enters the loop. A file smaller than 263168 bytes goes as one segment with end=1. The unused `segmentbuf` copy is still made. It looks redundant next to the encode call, but I'm not touching it here, to keep this change mechanical.

A test should feed a known byte array through the upload with the HTTP layer stubbed and record the parameters of each request. For 614400 bytes it should see `filepos` values 0, 262144 and 524288, `end` values 0, 0 and 1, and `file` values that decode to the matching slices. It should also cover a file of exactly 263168 bytes, which is split, and one of 263167 bytes, which is sent as a single final segment. The same checks apply to both routines.